The settings screen tests under Robolectric do not reliably see what the screens do. After a tap or a dialog pick, they wait for the new setting to be stored or for a new worker to be scheduled, but Compose does not seem to draw the frames that would carry the change. So the tests hang or depend on fixed sleeps. The local settings tests, including sync interval, blur covers and the screens-open sweep, should wait in a way that lets the UI keep working. They should then pass or fail on the real outcome, whatever the timing.

Right now this test class waits with `waitUntil` from the shared testing package. After picking "Sync interval" or tapping the "Blur covers" switch, it does `Thread.sleep(1000); waitUntil { true }`. Then it polls until the `syncInterval` preference reads "Hour1", until `stored("blurExplicit")` is true, or until WorkManager holds the unique sync work with a repeat interval of 3_600_000 ms. I think the trouble is that these waits probably never move the main looper's clock. With Robolectric's paused looper, Compose then never gets a new frame. The click handler or the recomposition that writes the preference may never run, and a wall-clock sleep on the test thread does nothing to help that.

The fix belongs in the settings test helpers, next to `openSettingsRoot`, `openRow` and `pickInDialog`. I will add a `waitFrames(timeoutMs, done)` helper there. Each pass idles the main looper for 20 ms, so Compose can draw a frame, and then checks `done`. If it is not done, it checks the wall-clock deadline and sleeps 10 ms so network answers on other threads can land. Because the deadline is checked after `done`, the condition always gets at least one frame. `waitFrames { true }` therefore means "advance one frame" and can stand in for the old `waitUntil { true }`.

The fixed settle periods are different. A sleep followed by a no-op wait becomes `runCatching { waitFrames(1000) { false } }`. This pumps frames for about the timeout and then swallows the `check` failure, so the diagnostic `println` calls that follow still see a settled screen. In `screensOpen` I will keep the 500 ms sleep before the single frame, since those activities are built directly and only printed. The timeout stays on wall time, not looper time, and the default is 10_000 ms. I considered keeping `waitUntil` and only adding idle calls at each call site, but a single helper is simpler. `waitForText`, `openSettingsRoot` and `openRow` should go through it too, and the remote and general settings tests need the same swap. The `waitUntil` import then goes away.

The tests should still assert the stored outcome, not the screen. That covers the preference value, the `blurExplicit` flag and the hourly periodic work. If frames do not advance, they should fail with "timed out waiting" instead of passing by chance.